The direction-loop helpers in the shared utilities no longer accept the offset list as a receiver; it is now passed as the first argument. The dry wand still uses the old calling style and no longer builds. It should compile against the new form and behave exactly as before.

When the wand is used on dry dirt, it gathers the states around the clicked position with `Dirs.CUBE.loopState(pos, world).states()` and checks them with `.all { ... }` against `DryDirt.DIST`. Later it runs `Dirs.CUBE.loop(pos)` to call `BlockBreaker.justRefreshBugWorkaround` on every position in the cube. Both calls use the receiver form that the library is dropping. In other files I see `Dirs.loopState(list, pos, world)` and `with(Dirs) { loopState(list, ...) }`, so the list now goes first in the argument list.

I switch both calls to `loopState(Dirs.CUBE, pos, world)` and `loop(Dirs.CUBE, pos)`. The offset set, the `.states().all` predicate and the destructuring `(p, _)` stay as they are. I use the unqualified names, so I still need to check that this function has `loop` and `loopState` in scope, probably through a `with(Dirs)` block or imports. If not, I write `Dirs.`-qualified calls as the other files do. A test should confirm that the dry-dirt neighbour check gives the same answer as before, and that every cube position still gets refreshed.